The RAR extraction threads and the related uncompress dialogs and overwrite prompts build paths and messages by wrapping strings in String.valueOf before concatenating them. The wrapping adds nothing, because Java concatenation already turns any operand into a string, and it makes path-building lines such as the destination directory plus entry name harder to read and review. I want these expressions written as plain concatenation across the extraction code, so path handling is easier to check. Extraction results, temporary file names, error text and prompt text must stay exactly as they are now.

Right now FilteredRarExtractThread builds several strings by wrapping the first operand in String.valueOf. These are the directory-entry name with a trailing slash used for filter matching, the target directory and target file made from destDir plus the name cut at pathLength, the temp file name made from f.getName() plus System.currentTimeMillis(), and the ArchiveException message that appends the entry name. Each case has at least one String operand, so the expression is already string concatenation. The wrapper converts a String to a String and nothing more. It adds noise to the lines where correctness matters most, the ones that feed isInside and new File.

The only behavioural question is null. String.valueOf given an Object returns "null" for null, and concatenation also renders a null operand as "null". So if e.getMessage() returns null, the message is "null: " plus the name either way. A null destDir gives the same "null..." path string either way. The char[] overload of String.valueOf would behave differently, but these operands are Strings (destDir is also passed to new File as a String, and getName and getMessage return String), so that overload does not apply here. I will keep the code as concatenation rather than switching to StringBuilder or File(parent, child). Either of those would change how separators and nulls are handled, and the comments say destDir must already end with a separator.

The same pattern appears in UncompressThread, ZipUncompressDialog and the three overwrite prompt handlers, so I am applying the same cleanup there to keep the code consistent. Nothing else needs to change. A test should confirm that filter matching on "sub/" still selects directory entries, that files and directories land at destDir plus the relative name, and that temp file names still have the timestamp suffix. It should also check that the ArchiveException text still reads as the message, then ": ", then the entry name, including when the message is null.